The app's ViewModels, including ImageViewModel, have @Inject constructors but are not yet built by Hilt's ViewModel factory, so screens cannot get them through the standard Hilt ViewModel lookup. Every ViewModel should be obtainable from Hilt with its dependencies, such as the backup repository and Glide URL builder, supplied automatically.

ImageViewModel takes EncounterBackupRepository and GlideUrlBuilder through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only builds ViewModels that are marked for it. Without that mark, a screen asking for it through the Hilt path gets no generated binding. Some other factory or module probably builds these today, and it needs a look. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am applying the same change to EnableAppInfoViewModel, ThemeViewModel, LoginViewModel, UpdateViewModel and CacheViewModel so they all go through one path.

The constructor stays as it is. Hilt requires exactly one @Inject constructor, and this class already has one. Any hand-written map or ViewModel factory binding that still lists these classes should probably go, so that two paths do not compete. The hosting activities and fragments probably need @AndroidEntryPoint to use Hilt's factory; I still need to check that. A good test is an instrumented check that a Hilt-enabled fragment obtains ImageViewModel with its dependencies injected.